Toxic Shot's passive bonus magic damage gets applied whenever the spell level changes, even when no battle is in progress. Leveling the spell between fights switches the effect on and marks the spell active outside combat. The bonus is only removed when a battle stops, so it lingers until then. Level changes should only re-apply the bonus while a battle is actually running.

Right now `refreshSpellLevel` calls `spellOn` unconditionally. `spellOn` computes the total magic damage from the default value plus the calculator's magic damage times the magic-power coefficient, applies it through `applyEffectAddMagicDamage` under the spell key, and sets `spellItem` active. `battleStopNotify` is the only place that calls `terminateEffectAddMagicDamage` and deactivates the item. So a level refresh outside a battle leaves the effect applied and the item active with nothing to clean them up until the next battle stops. `battleStartNotify` already applies the effect on its own, so nothing needs refreshing between battles.

I'll keep a boolean field that `battleStartNotify` sets and `battleStopNotify` clears, and have `refreshSpellLevel` call `spellOn` only when that field is true. I could instead check `spellItem`'s active state, but `spellOn` apparently sets active only when its own conditions hold, so that state doesn't reliably mean "battle running". An explicit flag says what is meant. During a battle, re-applying under the same key should still replace the old value rather than stack, which is worth confirming in the calculator. I'll also update the comment on `spellOn` to match.

Tests should check three things. A level refresh before any battle leaves the calculator's magic damage unchanged and the item inactive. A refresh mid-battle updates the bonus. After the battle stops, a further refresh doesn't bring the effect back.